When `A_navigationForFragmentResult` is called with a URI that has no registered route, route completion throws and the caller crashes. It should degrade the way normal ARouter navigation does: hand the lost route to the app's degrade handler, if one exists, and return quietly.

Right now the function builds a postcard from the URI, applies the params, and runs `LogisticsCenter.completion` on it so that the destination class and extras are filled in. Then it builds an Intent for `completion.destination` and starts it from the fragment. `completion` throws `NoRouteFoundException` when the path is unknown, and nothing catches it, so an unknown path takes the app down. Regular `ARouter.navigation` catches this case and calls `DegradeService.onLost`. Our path calls completion directly, so it skips that handling, just as it skips interceptors.

I'll wrap the `withParams`/completion step in a try, catch only `NoRouteFoundException`, and look up `DegradeService` through `ARouter.getInstance().navigation`. If a service exists, I call `onLost` with the fragment's activity and the original postcard, then return. No Intent is built, and no result is expected. The `?.` covers apps that don't register a degrade service, so those just no-op. Catching a broader exception type would hide real bugs inside `withParams`.

A test should check two things for an unregistered path. With a stub degrade service, `onLost` is called and no activity is started. With no service registered, nothing throws.